The video live presenter's callback names do not say what event triggered them. Line-PK data arrives through one name and is pushed in through another, `setCurrLinePk`. The stream-timeout path is named `closeVideoLive`. The names should describe the events so the entry points are easy to follow, with no change in behavior.

Today `VideoLivePresenter` overrides `onLinePkDataReceived`, which calls super and then `baseView?.showPkData`. The closure `BaseVideoLivePresenterGetCurrLinePkClosure` does not call that hook. It writes `linePlayerId` onto the response data and hands it to `presenter.setCurrLinePk`, so the PK fetch runs under two names. `closeVideoLive` is an override whose body handles leaving the room: for roles other than 1, `onRefreshComplete` runs right after the leave request is sent. The name hides that this is a reaction to the stream timing out. I'll rename the two hooks to `onLinePkReceived` and `onStreamTimeout`, keeping the bodies as they are, and point the closure at `onLinePkReceived`.

Keeping a deprecated alias would preserve the two-name confusion, so I'm not doing that. The base presenter's declarations must be renamed to match, and any other overrides or callers of `setCurrLinePk`, `onLinePkDataReceived` or `closeVideoLive` need a look. A test should confirm that a PK response with `linePlayerId` set still reaches `showPkData`, and that a timeout still follows the role-dependent leave path.